The camera picker UI casts the values held in its toggle state to a status type named `CameraPickerStatus`. That name does not describe what the value is. It tracks the progress of switching cameras across devices (idle, switching, busy, ready), not a picker. The type is being renamed to `CameraSwitchStatus`, and this UI code must refer to it by the new name so that it still compiles. The name should read accurately wherever the switch state is checked. Behavior must not change: idle, switching, busy and ready checks stay as they are.

Throughout the UI, the toggle state `scrnToggleState` has two sides, `e()` and `d()`. Each is cast to `CameraPickerStatus` and queried with `isIdle()`, `isSwitching()`, `isBusy()` or `isReady()`. Those queries decide several things. `isIdleState` requires both sides to be equal and `d()` to be idle. The click-enable logic lets a recording button be clickable only when `e()` is ready, and only if `controlsEnabled` is true. The scrim is shown when `e()` is switching or busy. The `notReady` flag is set unless both sides are ready. Further down, `d` takes `e()`'s idle state.

The need is purely about naming. The status type is being renamed in its own file, probably together with any other users of it, to `CameraSwitchStatus`, because it describes the lifecycle of a camera switch. Every cast here has to follow the rename or this file stops compiling. I am not changing which side (`e()` or `d()`) each check reads, nor the boolean structure around it. The comments already describe the checks in terms of `e()` and `d()` and never name the type, so they stay as written.

One alternative would be to keep the old name as an alias or subclass so this file could stay untouched. That leaves two names for one concept and keeps the misleading one alive, so I would rather update every cast directly. I also considered narrowing the generic type of `scrnToggleState` so the casts disappear. That is a larger change to `abc`, whose role is unclear, and it is out of scope for a rename.

Other files that reference the old name also need updating. I should search the project for any remaining `CameraPickerStatus` usages, including reflection or string references if any exist. No test pins the type name itself. The existing behavior checks should keep passing unchanged: a button stays non-clickable while recording until `e()` is ready, the scrim appears while switching or busy, `isIdleState` returns false whenever the two sides differ, and `notReady` is cleared only when both sides are ready.